The splash screen uses names that describe the wrong thing. The AdManager field is called `downloader`, even though it handles ads and nothing is downloaded. In both no-network dialogs, the Retry button is held in a variable called `saveanddownload` and the connection message in one called `discard`. These read like leftovers from some save/discard dialog, and they mislead anyone who reads or edits the retry flow. The names should say what each thing is, and match the naming used on the other screens being cleaned up in the same pass. Behaviour, layout ids and displayed text must not change.

Today the splash activity keeps its AdManager in a public field named `downloader`. It builds that field with the activity and `splashListener` just before `fetchSplashData()`. It has two places that inflate `tshirt_alert_network` when there is no connection. Each one looks up the `tv_save` Button and labels it with a retry string, then looks up the `tv_exit` TextView and sets a "please check your internet connection" message, one with a line break and one without. It then hangs the retry click listener on the button. The locals for these are `saveanddownload` and `discard`, and neither name fits its use. The field is also out of line with the other screens: the withdraw screen is moving from `adLoader` to `adManager`, and the home screen already calls `adManager`.

I rename the field to `adManager` and the dialog locals to `retryButton` and `messageText`. I leave the layout ids `tv_save` and `tv_exit` alone. Renaming those would touch XML shared across dialogs, which is a bigger change with its own risk. The Java name can say what the view does, even if the id does not. The string literals stay exactly as they are, including the unicode escape in one dialog and the literal emoji in the other.

Because `downloader` is public, I have to search the project for any outside code that reaches into the splash activity through that field name. I expect there is none, but I need to check. Every use inside this class is in the declaration, the constructor call, or code I am renaming. There is no logic to test. A compile check plus a manual run with the network off should confirm that the dialog still shows the same text, and that Retry still triggers another fetch.